When the basis training screen opens, setting the sound and vibration switches to their saved state fires their change listeners. This logs a "Touch_Vibration" analytics event the user never made and writes the loaded value back to storage. Separately, if the start countdown finishes without a final tick below one second, the spoken "begin" cue is never heard. Both should behave correctly.

Right now BasisTrainActivity attaches the setOnCheckedChangeListener handlers first and only later assigns isChecked from the MMKV values. Setting isChecked to a value that differs from the default invokes the listener, which calls EventHelper.UMengEvent and storeVibrateOpen (and probably the sound equivalent). So opening the screen looks like a user toggle. I could guard the listener with a flag or check buttonView.isPressed, but the simplest fix is to restore the saved state before any listener exists. The later calls, TTSHelper.setSoundOpen and trainView.setVibrateAndSound, still read the local values, so they are unaffected. A test should open the screen with saved values that differ from the switch default and assert that no event is logged and nothing is stored, while a real toggle still does both.

The countdown's onFinish is empty. The begin cue seems to be spoken from onTick only when the remaining time drops below one second, and timer ticks can skip that window. I'll call TTSHelper.speak(getString(R.string.begin)) in onFinish. I still need to check whether the onTick path can also speak it, which would say it twice.